The model and serializer classes in the payment API layer guard parameters and compare fields through calls on `sf.j_2`, a helper whose name says nothing. Its methods `f` and `a` also take their arguments in an order that is unclear to anyone reading the code. `BuyApplicationRequestJson` and its serializer are among the affected classes. The goal is for these null-parameter checks and equality comparisons to go through the standard Kotlin runtime intrinsics, as the sibling classes are also being changed to do. Behaviour must stay the same: the same parameters are still rejected when null, and the same fields are still compared.

In `BuyApplicationRequestJson`, every null guard is a call to `j_2.f` with the label string first and the value second. That covers the decoder in `b`, the encoder and value in `e`, the composite encoder ("output") and descriptor ("serialDesc"), and `appsCode` in the constructor. `equals` compares `applicationCode` and `developerPayload` with `j_2.a`. The class works, but the helper's name is opaque, and the label-first argument order is the reverse of what readers expect from a not-null check.

I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces each `f` call and `areEqual(a, b)` replaces each `a` call. The important detail is the argument swap: the value goes first and the label second. Each label must stay as it is, including "appsCode" for the constructor parameter `str`, so any error message still names the same parameter. `developerPayload` stays unchecked because it may be null, and `areEqual` handles null on either side just as the old comparison did. I could have renamed or wrapped `sf.j_2` instead. Using the standard intrinsics avoids keeping a private copy of something the Kotlin runtime already provides, and the other files being changed use the same calls, so the codebase ends up consistent.

The import changes from `sf.j_2` to `kotlin.jvm.internal.Intrinsics`. Serialization order stays the same: index 0 via `q` and index 1 via `t` with `l1_2.a`. The other payload classes, such as `ActionParamsJson`, `ExtraParamsJson`, `InputParamsJson`, `PurchaseParams` and `Purchase2`, get the same treatment. Once every caller has moved over, `sf.j_2` can probably be deleted, but I still need to search for any remaining references before removing it.

Tests should pin down three things. Constructing with a null code must throw and name "appsCode". `equals` must hold for instances that match, including when both payloads are null, and fail when either field differs. Finally, a serialize and deserialize round trip must keep a null `developerPayload` as null.